The query-runner's run states are compared as bare numbers (1, 3, 4) in the connection code and the edit panel, and the existing names are misleading. A state called "aborted" actually means the query fetched all its rows normally, and "done" means it was cancelled or failed. This has already made notifyFetchStopped's first argument look like a byte count. I want the states to be named for what they mean and every caller to use those names, so that the stop and finish handling can be read and changed safely.

Today CatalogConnection reads queryThread.getRunState() and checks it against the literals 1 and 3. waitForQueryThread skips the resume/cancel/join sequence when the state is 1, which is the cancelling state. The message-building code appends " Query execution stopped" when updateCount is -1 and the state is 3. Where a statement produces no result set, the code calls notifyFetchStopped(4, null). That method names its first parameter fetchBytes, even though it passes the value on to dataPanel.dataFetchThreadStopped, and the edit panel treats it as a reason code where 4 means "go on with the next statement". In QueryRunner the constants are STATE_DONE = 3 and STATE_ABORTED = 4. ABORTED is what run assigns when all rows arrive without a pending cancel. DONE covers a cancel, an OutOfMemoryError and other exceptions. So the names are backwards, and the literals hide that.

I'll rename them to STATE_STOPPED (3) and STATE_FINISHED (4) and keep the numeric values. That way the `state < STATE_STOPPED` ordering in the exception handler still holds, and anything that compares numbers elsewhere behaves the same. I'll keep the int constants rather than introduce an enum, because the reason value already travels through int signatures such as dataFetchThreadStopped. Renaming the parameter to reason fixes the misleading name.

Callers to update are waitForQueryThread, the stop-message check, the notifyFetchStopped call after a non-query statement, and the edit panel's `reason == 4` check. It needs an import of QueryRunner. Other users of the old names still need a look. Tests should pin down three cases. A full fetch ends in STATE_FINISHED and the next statement runs. A cancel, even one that arrives on the last batch, ends in STATE_STOPPED and produces the stopped message. A thread that is already cancelling is not resumed or joined.